The codebase carries several separate one-argument callback interfaces named ValueCallback, each in its own package, plus more than one list-utility class under the ListUtils name. They all do the same job, so callers have to know which copy to import, and the copies can't be passed to one another. The goal is to settle on one shared callback type and one list-utility class everywhere, so callers and implementers agree.

Right now this file imports `callbacks.ValueCallback` and `utils.ListUtils`. The two transaction helpers, `performTransaction` and `executeInTransaction`, take a `block: ValueCallback` and call it as `block(it)`. Other files import their own ValueCallback from `functions`, `callback`, `app.functions` and similar packages, and implement it with an `invoke(Any?)` method. That is just the shape of Kotlin's `Function1`. I'll make `kotlin.jvm.functions.Function1` the shared type and keep the local name through an import alias, so the rest of each Kotlin file stays as it is. Because `Function1` is generic, the parameter types become `ValueCallback<Any?, Any?>`. Java implementers use raw `Function1` instead. Likewise, `ListUtils` becomes an alias for `collectionutil.CollectionUtils`.

Renaming every use would touch far more lines for no gain, which is why I prefer the alias. One thing I still need to check is whether `collectionutil.CollectionUtils` provides every method this file calls on `ListUtils`. A test should confirm that both transaction helpers still call the block and return its result, whether the `l() && p() && m()` check passes or not.